When the org update record screen is recreated, for example after a rotation or after the process is restored, a second copy of the record list fragment is stacked into the container on top of the first. The screen should show exactly one list after recreation, with its saved state kept.

Right now onCreate in OrgUpdateRecordActivity always begins a transaction, creates a new OrgUpdateRecordFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the fragment it had, so the unconditional add puts a fresh instance on top of the restored one. That duplicates the list, wastes a load, and the user loses the restored fragment's state behind the new one. The usual guard is to add the fragment only when savedInstanceState is null, meaning this is the first creation. Switching to replace would also hide the duplicate, but it throws away the restored fragment and reloads, so the null check is better.

The fragment reads rbiid from the activity's intent, and the intent survives recreation, so the restored fragment still gets ARG_RBIID. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one OrgUpdateRecordFragment.